This playlist manager service no longer matches the shared playlist class that the other playlist managers now use. It calls loader and expander methods under names that class does not offer, and it sends its broadcasts through a single-letter method whose meaning is unclear, so it does not build against the rest of the app. Bring it in line with the shared loader, expander and local broadcast APIs. Loading, the stale/fresh decision, expanding, saving, cancelling in onDestroy and every broadcast should behave as they do today, matching the sibling managers.

The service loads a playlist through Playlist.PlaylistLoader and records the time just before the load. It gives up if the loader reports cancellation or failure. Otherwise it compares the loader's timestamp with that time. When maxAgeMilliSecs is above zero and the age is negative or above the limit, it sets STALE; otherwise it reads the playlist and sets FRESH. It also expands resource-based playlists through PlaylistExpander, saves them, and sends broadcasts for saved, error, loaded, not-loaded and expanded results. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is busy, and it cancels a running or pending expander.

The problem is purely at the call sites. The code asks the loader for isFailed, readPlaylist, isLoading and isSaving, and the expander for expand. The shared Playlist class exposes hasFailed, read, isPending, isRunning and addTracks instead. The sibling managers are being moved onto those same names. Every broadcast goes through broadcastManager.a. That name is unclear, and the sibling managers call sendBroadcast on the same kind of manager, so sendBroadcast is what I use here.

I could add aliases to the Playlist class for the old names, or give each manager its own loader again. Either way the shared class ends up serving several vocabularies for the same state. The idea behind one Playlist class is that every manager asks the same questions. So I rename the calls here and leave the class alone. The surrounding logic stays as it is: the timestamp field, the maxAge comparison, the status values and the intent extras.

The one spot that needs thought is onDestroy. The old check asked whether the loader was loading or saving. The new one asks whether it is pending or running. The comment above it says loads and saves outside SAVING are cancelled. That holds only if the loader uses pending and running to cover both kinds of work, and I should check the loader's state handling to confirm it. The expander check already uses isRunning or isPending, so the two guards now read alike. The expander's addTracks returns the expander itself, so the build call that follows stays as it is and still produces the playlist.

Edge cases to keep in mind: a cancelled or failed load must still return before the age check. A maxAgeMilliSecs of zero or less must still accept any age. A timestamp later than the start time still counts as stale when a limit is set. A save already in progress must not be flagged cancelled when the service is destroyed. The other PlaylistManager variants need the same renames. Any other callers of the loader or expander should be looked over as well, because leftover old names will break the build.

Tests should pin down the following. A cancelled loader and a failed loader each end the load before any read. An old timestamp with a positive limit gives STALE, while a recent one gives FRESH and the read playlist. Each broadcast actually reaches registered receivers with the same action, category, filename, status and playlist id extras. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a running or pending expander. An expansion from string arrays yields a playlist carrying over the description, author and image name.